The user-agent code still leans on a project-local string helper from the unnamed package just to check whether a UA begins with our app token. We want it on the Kotlin standard library like the rest of the codebase, so the in-house helper can go. The token-detection behaviour must not change.

UserAgent calls StringUtils.startsWith in two places. The first is withToken, which returns the trimmed base unchanged when it already starts with TOKEN followed by "/". The second is isOurs, which applies the same prefix test and returns false for a null UA. UrlPolicy is moving off the same unnamed helpers onto kotlin.collections, kotlin.text and Intrinsics, so this file should follow. I'll switch the import to kotlin.text.StringsKt and call StringsKt.startsWith(s, prefix, false). The explicit false keeps the match case-sensitive, which I take to be what the old two-argument helper did. That should be confirmed, because a case-insensitive match would change which UAs count as ours.

Everything else stays as it is. The null guard in isOurs is unchanged, an empty base still gets a leading space before the token, and a token sitting at the end of a UA still doesn't match. Tests should pin down these cases:
- a UA that begins with "TOKEN/" comes back untouched from withToken and is true for isOurs;
- a UA with the token only at the end is false for isOurs;
- a lowercase variant of the token is not matched;
- null is false.

Other users of unnamed.StringUtils probably need the same switch before the helper can be deleted.